Suspending code across the messaging app compares against and returns a suspended marker of its own, `SuspendState.COROUTINE_SUSPENDED`, not the one the Kotlin coroutine runtime uses. When a call inside one of these state machines really suspends, the check probably fails to spot it, and the body either runs on with a bogus value or hands back a marker the runtime does not treat as "suspended". Every coroutine body, including every branch of `HatchTask`, should use the runtime's own marker, so that suspension and resumption behave as Kotlin intends.

Each state machine follows the same pattern. It reads `label` and stores a local named `suspended` (or `pending`, or `coroutineSingletons`) taken from `SuspendState.COROUTINE_SUSPENDED`. It calls a suspending function, and if the value that comes back is that local, it returns it. Otherwise it carries on. `HatchTask` repeats this in nearly every branch of its `variant` switch: cases 0 through 23, apart from a few that do not suspend, plus the default branch. The comment in `InstantGameLoadingContinuation` states the rule plainly: any call that returns this sentinel has suspended the continuation, so the body must return it at once.

The runtime decides whether something suspended by checking identity against its own singleton, `CoroutineSingletons.COROUTINE_SUSPENDED`. That is the object a suspending callee hands back. It is probably also what `BaseContinuationImpl` compares against before deciding to stop rather than complete. `SuspendState` looks like a separate type. If so, the local comparisons can never match a real suspension. A branch such as case 3 would then treat the marker as the awaited value and pass it to `Flatten.flattenAll((Iterable) awaited)`, which fails the cast. Likewise, a branch that returns its own marker would have the caller see it as an ordinary result. I still need to check what `SuspendState` actually is before I can say that is the full mechanism. Either way, the only marker that is always right is the runtime's.

The fix is to reference `CoroutineSingletons.COROUTINE_SUSPENDED` directly, importing it from `kotlin.coroutines.intrinsics`. I could instead call the `COROUTINE_SUSPENDED` accessor in the intrinsics, but that returns `Object`, so every `SuspendState`-typed local would widen to `Object`. Using the enum keeps each local strongly typed, and each edit becomes a simple substitution of type and value. Making `SuspendState` forward to the runtime object is not an option: the field's declared type would not match. Java has no type alias that could hide the difference.

The change has to be consistent across files, not just in `HatchTask`. `SuspendFetch`, `SuspendRunner`, `EarlyAccessCheck`, `ContactsSyncer`, `SyncStateCollector`, `DataSourceMergeCoroutine`, `QuicksnapConsumptionCoroutine` and `InstantGameLoadingContinuation` follow the same pattern. So do the classes in other packages: `PushOnDemandControllerManager`, the consistency logger and `IapStartupController$startup$3`. Those other-package classes import `SuspendState` from `X` or `messaging`, and those imports must go or they become unused. `InstantGameLoadingContinuation` declares its local as `Object`, so only the value changes there. After this I should search for remaining uses of `SuspendState` and decide whether the class can be deleted.

For edge cases, the control flow of each branch stays as it is. The label checks, `throwOnFailure` calls and resume paths are all unchanged. Case 7, for example, still reads the mime type back from `firstArg` on resume. Case 15 still treats label 2 as meaning the HTTPS fetch has already run. Branches that never suspend are not touched. Identity comparison is the only thing that matters, so `==` on the enum constant stays correct.

A test should run one or two `HatchTask` variants, for example case 0 and case 3, against a dependency that truly suspends and completes later, such as a deferred completed from the test. On the first entry, `invokeSuspend` should return exactly the runtime's marker object, by identity. The coroutine should then resume at label 1 and finish with the expected value, not throw a cast error. A second test should cover a dependency that returns immediately, to confirm the non-suspending path still goes straight through.